Clean up the dead code in PostController and its neighbouring controllers. Many feed and search handlers assign lists to raw Iterable variables that are never read. The friend loops build distinctPosts streams and throw them away, and one handler declares an unused counter. The only reason for the java.util.stream.Collectors import is those discarded streams. All of this produces compiler and IDE warnings, including raw-type ones, and it makes readers think deduplication happens where it does not. The wanted outcome is the same runtime behaviour and response data with the noise gone, so the real logic is easier to follow.

In several handlers of PostController, a list goes into a raw Iterable local such as itrsend, itr, iterablePosts, getInstancepost, getfriends or getpost, and nothing uses that local again. The for-each loops iterate getfriendsssend, getfriendss, post, rates or p directly. Inside each friend loop, the code calls postService.getMyPost and then computes distinctPosts with posts.stream().distinct().collect(Collectors.toList()). The loop body then iterates posts and adds each one to post, so distinctPosts is never consulted. One handler also declares int p = 0 and never reads it. None of these locals changes what goes into post, result or the web response.

The problem is readability and warnings, not behaviour. Anyone reading distinctPosts will reasonably assume that posts are deduplicated per friend, but they are not. Where deduplication actually happens, it is through the seenIds list further down. I want to keep that accurate picture. I considered switching the loops to iterate distinctPosts so the name would mean something. That would change behaviour, because distinct() relies on Instpost.equals, and I have not checked how that is defined. It also overlaps with the seenIds filtering. This is a cleanup, not a behaviour change, so I will delete the discarded streams rather than wire them in.

I need to check one edge case before deleting. The stream's only effects are allocation and calls to equals/hashCode on each Instpost. If those methods are the default or plain field comparisons, removing the stream has no observable effect. I should still look at the entity to confirm they have no side effects, such as lazy loading. The raw Iterable assignments are pure aliasing and can go without any doubt. I also need to watch the names. In the rates handler, p is the paginated List<Instpost>. The int p that I am removing lives in a different handler, so the two do not collide.

Once every distinctPosts is gone, nothing in the file uses java.util.stream.Collectors, and the import should go with them. I'll keep the other java.util imports, since Collections, Date, List and Locale appear in context and probably have other uses. I'll also scan for any remaining stream usage before dropping the import, so the build doesn't break.

The sibling controllers have the same pattern, and I'll treat them the same way. ReplyController and CommentController loop over an Iterable alias and fill lists (getreplys, getaddlikes) that are never returned. The responses set getcomments, and in the comment-by-id case strs, as the data. Those lists and the aliases can go, and the loops can iterate the source lists directly. In ReplyController this makes java.util.ArrayList unused, so that import goes too. CommentController still uses ArrayList for instlikeComment. In one CommentController handler there is also a pointless Object instlikes = new Object(), which I'll drop. In LikeController, getaddlikes is still declared, so there I'll only remove the alias and keep the list.

A test should check that the feed, category, text and tag search, video and image endpoints return the same post lists, in the same order, with the same like counts as before. The feed test should include a friend with duplicate posts, so that the unchanged seenIds deduplication is exercised. Comment and reply endpoints should still attach a profile to each item in the returned list.